The app detail screen's view model passes arguments to the comment and report data classes under names those classes do not declare. Loading comments, posting a comment or reply, and reporting an app should work against the current models again.

Right now, when comments load, each serverComment is mapped into an entry built with `content` and `time`. Posting builds a `CommentRequest` with `content`. Reporting builds a `ReportRequest` with `apkId`, `apkName`, `reportType` and `message`. The models now name these fields `text`/`createdAt`, `comment`, and `appId`/`appName`/`reason`/`description`. The named arguments no longer line up, so this class is probably the one still calling the models the old way.

I fix the call sites rather than renaming the models back. Those property names probably become the JSON keys sent to `api/comments` and `api/reports`, so reverting them could change what the server receives.

Everything else stays the same:
- `postId` still falls back to 0 when `appId` is not numeric.
- `parentId` is still 0 for a top comment.
- The report description still gets "(Reported by: …)" appended.

Other callers of these classes still need a look. A test should serialize both request objects, check the key names, and check that a mapped comment keeps its text and creation time.